The app-usage screen's fragment holds its RecyclerView view binding in a field typed as a database access object, `AntivirusDao2`, and the adapter's click hook is named `selectionConsumer`. These names are misleading to anyone reading or maintaining the screen. The types and members should be named for what they actually are, with no change in behaviour.

Today `AppUsageFragment` imports `antivirus.db.AntivirusDao2` and uses it as the type of `recyclerBinding`. In the view-creation path it constructs it as `AntivirusDao2(3, recyclerView, recyclerView)` after casting the inflated root to `RecyclerView`. The class plainly acts as a view binding wrapping the RecyclerView, not as a DAO. The unclear name points readers toward the database layer. Likewise, `UsageNetworkAdapter` exposes `selectionConsumer`, which receives a `CallbackDispatcher(2, it, this)`. That is really the item click listener.

I'll move the class to `databinding.RecyclerViewBinding` and rename the adapter property to `itemClickListener`. Constructor arguments and the dispatcher code stay identical, so behaviour does not change. The class file, its package, and the adapter's property declaration and call sites change in other files. I still need to search the project for any other users of `AntivirusDao2` or `selectionConsumer`, such as other fragments using the same binding. A compile of the whole module is the real check. A quick UI test should confirm that tapping a usage row still routes through the dispatcher as before.